In a two-point measurement set, the presumed crack depth for the last point always comes out as -1, even though it has a neighbour before it. The first point already works with two points. The last point should also be estimated from its one neighbour, so both ends of a pair get a real value.

Right now the presumption logic in GF_JTS_239_2015 treats the two ends unevenly. Position 0 goes ahead when detectionCrackDataList.size() > 1. The last position requires size() > 2. With exactly two points, position 1 therefore drops into the -1 branch. Yet the neighbour it reads, at index size() - 2, is index 0, and that is perfectly valid. The comment even writes this asymmetry down as intended, but I see no reason for it. The last-point branch only looks back one element, just as the first-point branch only looks ahead one. So I'm relaxing the bound to size() > 1 and rewording the comment so it says both ends need at least two points.

The counting rules stay as they are. Own depth counts only when it is above 0, the neighbour counts when it is 0 or more, and the result is -1 when nothing counts. The same asymmetric bound shows up in GF_TB_10433_2023, GF_CECS_21_2000 and GF_SL_T_352_2020, so they get the same fix. Any other standards with the same pattern probably need a look too. A test should cover a two-point list. It should check that the last point now averages its own depth (if above 0) with index 0 (if 0 or more). It should also check that a single-point list still gives -1.